The shared name-plus-value type that element classes use to hold their ordered child entries is being renamed across the project. The form-field data element still refers to it by its old name in its child list, its child factory, its createChild helper, its parser and its writer, so it will stop compiling once the old name goes away. Bring this element in line with the renamed type. Its behaviour must not change: the same child kinds, the same order, the same parse and write output, and the same error for unknown names.

FormFieldData keeps its children as a list of NamedValue entries, each pairing a property name from childNames with a typed element such as NameElement2, EnumValueElement or TextInputElement. createChild builds an empty entry for a known name and throws "Wrong element: " for anything else. parseContent adds an entry for each recognised element it reads. writeContent walks the list and casts each value according to its name. initDelegates wires a NamedValue.NamedValueFactory whose create forwards to createChild. NamedValue appears in the field type, the factory type, the helper's return and local types, every constructor call in both switches, the enumerator, and the anonymous factory's create signature.

The need is simple. The pair type is being renamed to AnimationChildNode across the project, and the same edit is going into FormsElementData, ScriptEventsElement and MasterStylesElementData. Until every reference here moves over, this file will not build. The new name is unclear for a class that holds form-field children, but the rename is project-wide, and my job is to follow it here without changing what this element does.

I'm doing a straight rename of every reference. I could keep a thin NamedValue subclass so this file stays as it is, but Java has no type aliases, and a subclass would leave two names for one concept and break the element type of List<NamedValue>. The other files already use the new name directly, so doing the same keeps everything consistent. The nested factory interface keeps the name NamedValueFactory under the renamed outer type, so only the qualifier changes. The constructor still takes a name and a value, and the other files still call getName on entries, so the call shapes stay the same.

Nothing else in the file should move. childNames and its order stay as they are, because the comment says all three switches rely on that order. The casts in writeContent still have to match what createChild and parseContent pair with each name. The comment about break leaving loaded false in parseContent still describes what happens. The default case still throws the same message. I also need to check how the old type reaches this file, whether through the same package or an import, and whether any import needs updating.

Other code changes alongside this. The sibling element classes move over the same way. MasterStylesElementData has public getChildren and getItemFactory, and their signatures now use the new type, so callers of those probably need to change too and I should search for them. I also have to confirm that nothing else in the project still refers to NamedValue. Anything that still does will fail to compile, which makes leftovers easy to find.

A test should show that behaviour stays the same. Parsing a formFieldData element that contains each of the ten child kinds and writing it back should give the same children in the same order, with each value the type its name implies. Creating a child through the factory with a known name should append it to the list and return it. An unknown name should throw "Wrong element: " followed by the name. Since this is a rename, any existing round-trip tests for form fields should pass without changes.